The device tests each repeat the same Robolectric boilerplate: listing a device, tapping it, waiting for the link, building activity controllers, and following the device settings intent. The remote-view test is one of the worst. It spells out the whole reconnect sequence and two HUD launches by hand, and it carries leftover fields and imports it never uses. This makes the test hard to read, and any fix to those steps has to be copied into every test. The remote-view test should use the steps the device tests share and read as the scenario it checks, with the same assertions.

RemoteViewTest's one test reconnects a SigRangefinder by hand. It adds the rangefinder to the app's bleHistoryManager so it reconnects without a PIN, opens the Devices screen, advertises once, idles, waits for the Bluetooth thread to poll, and taps the row's ll_active_card. It then waits until BluetoothLeService reports connected, an active device, ready, and the stub unlocked. After that it builds a HUDActivity controller, registers it in screens and idles. At the end it drains the started-activity queue and taps iv_device_setting. It checks that the next intent targets GenericDeviceSettings, builds that activity from the intent, taps tv_settings_viewer_remote, and builds a second HUDActivity to check that hud_remote_view is visible. Along the way it keeps an Application local it only passes once, and a services list that nothing reads.

None of this is specific to the remote view. DeviceSyncTest and DevicesTest repeat the same open, advertise, tap and await steps with small variations. That copying is the problem: a flaky step fixed in one test stays flaky in the others. I am moving these steps into BluetoothTestBase next to open, row, idle and await, so every device test uses one version. There, reconnect takes the device and a BooleanSupplier for its own unlock condition, because each stub signals readiness differently and the base class should not know about SigRangefinder's unlocked flag. reconnect goes through tapInList, which keeps advertising and idling until the row appears instead of advertising once. That is a little more forgiving than today's single advertise and should not change what the test proves.

For launching screens I want the test to call start(HUDActivity.class, null) rather than build a controller itself. The helper has to keep what the inline code does: call setup, add the controller to screens so the base class tears it down, and idle before returning the activity. openSettings(screen) should tap iv_device_setting on the Devices screen, check that the started intent names GenericDeviceSettings, set that activity up from the intent, track it and return it. The class check is the one real assertion in that block, so it has to stay in the helper and not get lost.

One detail to keep: the loop that drains getNextStartedActivity before opening settings. Earlier clicks on the remote sub-nav and the remote view may have started activities. If they are left in the queue, the settings helper would read a stale intent and fail the class check for the wrong reason. I keep that loop in the test, just before the settings step.

Once the steps move, the test drops its now-unused imports: Application, Intent, ABMobile, BTDevice, BluetoothLeService, Robolectric, ActivityController, ArrayList and List. It also drops the services field. setUp passes RuntimeEnvironment.getApplication() straight into LocalProfileManager. The profile setup and the KEY_DID_SHOW_MENU_DIALOG preference stay as they are. DeviceSyncTest and DevicesTest get the same treatment in this pass, using listed, pair and the profile-list shortcut, so the base class helpers are used from the start.

The test has to keep pinning down the same behaviour. sub_nav_remote is visible once the rangefinder is linked. The remote tab shows what the rangefinder sends. hud_remote_view goes away as it does today. After tv_settings_viewer_remote is chosen in the device settings, a newly started HUDActivity shows hud_remote_view as VISIBLE. I also want the whole device suite run after the move, since every test now depends on the shared helpers.